The presentation-layer bindings such as PreferencesOrder, the search presenter and the main Handler are still wired to AppModule2, while their @Provides methods now belong to a separate PresentationModule. Every factory should take that module instead so the component builds and the module boundaries stay clear.

SettingsStoreFactory2 currently holds an AppModule2 reference, and both its constructor and its static create take one alongside the Provider of CustomerPresentationProvider. The comment on that provider says it is fetched only inside get(), so each PreferencesOrder request triggers a new lookup. The problem is only the module type. The providing methods are moving to PresentationModule, so a factory that still expects AppModule2 will not line up with the component wiring.

I am retyping the field, the constructor parameter and the create parameter to PresentationModule and leaving everything else alone. I am not adding an adapter or keeping an AppModule2 overload. The sibling factories, including MainHandlerFactory, SimpleSearchProvider, ResourceProvider and ClientFactory, all get the same swap, so a half-migrated set would not compile cleanly. The component that calls create probably has to pass the PresentationModule instance now, which needs checking. A test should build the component and confirm that PreferencesOrder still resolves and is not cached between get() calls.